The course list in this fragment misbehaves around refreshes and failures. Pulling to refresh leaves the old rows on screen until the new response arrives. A null result from the server can crash, and an empty one is not recognised as empty. When the first page fails for any reason other than code 1021, the user gets no way to try again. When a load-more fails, that page is skipped for good. Refresh should clear the list at once, empty or null results should simply end loading, a failed first page should show the retry cell, and a failed load-more should ask for the same page next time.

Right now `setData` resets `page` and clears `mData` without telling `keChengAdapter`, so the adapter keeps drawing rows that are no longer in its list until the request returns. In `onSuccess`, the emptiness test compares the result list to "" and checks `size() < 0`. Neither can ever be true, and a null result throws on `equals`. `onFail` only redraws, and for -3 it also shows a toast. It never shows `loading_error`, even though the success path already hides that retry cell. `onLoadMore` increments `page` before calling `getList` and never undoes it, so a failed page is skipped on the next load-more.

I'll notify the adapter right after clearing. The emptiness test becomes null-or-`isEmpty()` and still just finishes load-more. In `onFail`, a first-page failure other than 1021 on page 1 hides `refreshLayout` and shows `loading_error`. A 1021 on page 1 stays silent as before. After that, `page` steps back whenever it is above 1. I could instead move the increment into `onSuccess`, but `getList` reads `page` to build the request, so rolling back on failure keeps the current structure. The sibling list fragments get the same rollback and notify, so they stay consistent.

The rollback also runs when a later page fails with 1021, which is fine because that page should be asked for again. The footer still closes on its fixed timer no matter how the request ends. Tests should check that a failed load-more is followed by a request for the same page number. They should also check that a failed first page shows the retry cell, that null or empty results don't crash, and that refresh empties the visible list right away.